The guide screen code uses cryptic local names: `mm` for the display metrics in the activity, `i` for the page index in the pager adapter, and `rs` for the fling result in the gesture listener. Readers have to decode them. They should get descriptive names, with behavior left exactly as it is.

In `onCreate`, the activity fills a `DisplayMetrics` named `mm` and sets `slideThreshold` to a quarter of its `widthPixels`. The name says nothing about what it holds. The same problem shows up in the related classes. `getItem(int i)` in the pager adapter really takes a position, and the fling handler's `rs` is really a handled flag. I'll rename them to `metrics`, `position` and `handled`. `position` matches the usual adapter wording, and `handled` matches the comment saying false lets the pager handle the fling.

These are local renames only, so nothing outside these methods should need to change. `getItem`'s parameter name isn't part of its override signature, and `slideThreshold` keeps its name. The threshold math, the modulo page lookup and the last-page check stay the same. There is no new behavior to test, so existing guide tests, if there are any, should still pass.